The suggestions-panel background check in WidgetSearchView compares the SDK level against a bare 14. The same check appears in SearchView. A reader has to remember what 14 means. The check should name the Ice Cream Sandwich release it targets, so its intent is clear, without changing behavior.

When suggestions are visible, WidgetSearchView picks the suggestionsView background from the result of cn.belrotor.launcher2.VersionUtil.getSdkVersion(). At level 14 and above it sets the flat colour 0xFFE4E5E6. Below that it uses the suggestions_view_bg_shape drawable. The bare 14 is the problem: nothing says it is ICE_CREAM_SANDWICH. SearchView has the same check, with a comment explaining it, and both should read the same way.

I'll import android.os.Build and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'm keeping the >= operator and the VersionUtil call, so the boundary stays exactly where it is. Switching to Build.VERSION.SDK_INT directly is another option, but VersionUtil probably exists for a reason, and that would be a separate change. SearchView gets the same edit. The only thing a test would need to confirm is that both branches still fire on either side of level 14.